The sign-in field UI code, ErrorMessage and FieldSection, still refers to several types by short, opaque names such as w1.k0_2, v20.b3_2 and v20.q1_2. That makes it hard to tell what FieldSection expects or what theme value ErrorMessage reads. These references should use the real, readable library types, with no change in behaviour, so the code can be understood and maintained.

Today ErrorMessage takes the composition-local value behind w1.m0_2.a, casts it to w1.k0_2 and calls c() on it for the icon tint and the text colour. FieldSection's value and secondaryValue parameters are typed v20.b3_2, and fieldState is v20.q1_2. Together with the related code, these are the Compose material Colors and Stripe's TextFieldController and PhoneNumberController. FieldContentLambda passes the same three values straight into this function, so the two must agree. If I give the new names only here and not there, the call will not compile. I therefore retype both together and import Colors, TextFieldController and PhoneNumberController. I rename only types, and the calls on them stay as they are.

I am deliberately leaving the other odd names alone for now: dz.i_2 for inputStep, w1.w1_2, w1.m0_2 and the a_2 layout helpers. I am not confident what they are, and a wrong guess would be worse than an unclear name. Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test could check that ErrorMessage still tints with the theme colour from Colors.c() and that FieldSection still renders with the same controllers.